Across the codebase, lambdas and callbacks return the Unit value through the unclear alias `x8.w_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and differs from code that already uses `kotlin.Unit.INSTANCE`. Every Unit return should name `kotlin.Unit.INSTANCE` directly so it is obvious what is returned.

In FlagSuspendLambda, `invoke` builds the continuation via `n`, stores `x8.w_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. `p` calls `m6.j_2.J(obj)` and returns `x8.w_2.a` too. Since the local is declared as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Some files, ResRowContent for one, already return `kotlin.Unit.INSTANCE`, so the codebase is inconsistent. I will use the canonical reference instead of keeping the alias or adding a helper. The flow stays the same: the same object goes to `p` and comes back.

This is a wide sweep. Every return of `x8.w_2.a` has to change, and so does the `import x8.w_2` in EventChannel, which passes `w_2.a` to `events.n`. Before I retire the alias I need to confirm that `x8.w_2.a` really is the Unit instance. A useful test would check that `invoke` and `p` return `kotlin.Unit.INSTANCE` by identity.